The Kotlin extension helpers in the design module are written as Java-style getter functions, like getColor(), getRectF(), getUrlEncoded() and getDesignConfig(). They should read as idiomatic Kotlin properties, with every call site updated, so the codebase stays consistent and easier to read.

In this view, the brush color is set with savedColor.getColor(), and each component's view is created with getRectF() passed to component.createView. Both are zero-argument extension functions that only compute a value, so as Kotlin they belong as extension properties. Once the extensions are renamed to color and rectF, the imports of getColor and getRectF no longer resolve. This file therefore has to import the new names and use property access. The same rename reaches other places too: getUrlEncoded, getDesignConfig, isPremium() on brushes and getPosition() on ResizableView, and each of their call sites needs updating.

I am keeping these as simple computed properties rather than caching anything. That way the values are still computed on each access, as they are now. The rectF inside the createView lambda should probably still resolve to the same receiver getRectF() bound to, but that needs a look. There is no behaviour to test here beyond the code compiling and the brush color and component frames being unchanged.